The API wrapper classes (EmailApi and its siblings such as RateApi, DeliveryApi and AreaApi) build their calls on request and response wrapper classes named ApiRequest and ApiResponse. Those names no longer match the GDex naming of the rest of the volley package, which already has GDexResponseContractError. Each wrapper also ends with a call to an opaque method, h0, that nobody can understand when reading it. Callers' listener signatures should use the GDex-named response type consistently across all API wrappers, and the final per-request setting should read as a plain Volley call.

Today sendEmail in EmailApi builds a POST to an app/CustomerApp path on the secondary URI. It types the reply with a TypeToken over ApiResponse<Object> and hands the ContactForm to an ApiRequest as the body. Its onResponse forwards non-null responses to the listener and turns a null parse into a contract error. The method then sets the tag, adds the request to the RequestQueueManager queue, and calls request.h0(cancelImmediate). The name h0 is unclear and says nothing about what it does. I read it as the Volley caching toggle, so I name it setShouldCache. The parameter is still called cancelImmediate, and that mismatch with caching needs a separate look before anyone relies on it.

The classes themselves are being renamed to GDexRequest and GDexResponse. That fits GDexResponseContractError, which is already imported from the same package. A type alias or a subclass kept under the old name would leave two names for one thing, so I switch every use outright. In this file that means the imports, the Listener type in the public signature, the TypeToken, the generic request construction and the onResponse parameter. The public signature changes, so every caller of sendEmail that declares a Response.Listener<ApiResponse<Object>> has to be updated too. The same edit applies across RateApi, DeliveryApi, AreaApi and probably the other wrappers in the package, including Javadoc that names the old class.

None of the request logic should move: not the URL construction, the POST method code of 1, the null-response contract-error path, the tag or the queue insertion. A test should confirm that sendEmail still delivers a parsed envelope to the listener and still routes a null parse to listenerError as a GDexResponseContractError. It should also check that the caching flag on the queued request reflects the boolean passed in.